The FIDO result handler, which parses the server's answer to the transaction-id lookup, depends on helpers with meaningless names: a JSON parser class `k` with a method `d`, and a class `t` whose method `h` turns a return code into an error message. Nobody reading the handler can tell what these do. The handler should use the standard JSON library and a plainly named error-message lookup. Behaviour must stay the same.

Right now the handler builds a `k`, calls `d(result, FidoResultData.class)`, and casts the result through `Primitives.wrap`. When the return code is "0000" it sets the TID and calls the `FindTidCallback`. For any other code it passes the code and the Korean default text to `t.h` to get a message. Judging by how they are used, `k` is probably Gson and `d` is probably `fromJson` for a String and a Type. `t.h` looks like a return-code-to-message lookup. The same unclear names appear in `RegFragment`, `NetworkCloudRequest` and `FidoAuthManager`, so I am switching them everywhere together. Otherwise the codebase ends up half readable.

I am using `Gson` and `fromJson` directly instead of wrapping them, because that is the library's own API. The lookup becomes `PushTokenStore.getErrorMessage`, with the same arguments in the same order. I leave the error handling alone. A parse failure, or a null result that is then dereferenced, still lands in the catch block and becomes a network error. Tests should cover three cases. A "0000" answer sets the external identifier and calls the callback. A different code shows the mapped message, or the Korean default if nothing is mapped. Malformed JSON reports a network error.